View lookups in the main activity, the top screen and the wallpaper list adapter still carry explicit casts on every findViewById call, such as casting to Toolbar, DrawerLayout, NavigationView, TextView, Button, ImageView and LinearLayout. The compiler and lint now flag these casts as redundant, so they add warning noise and make the setup code harder to read. The wanted outcome is the same lookups without the casts, with the screens behaving exactly as before.

Right now MainActivity's onSetupInit casts the toolbar, drawer layout and navigation view lookups, and the rate-app dialog casts its two TextViews and two Buttons from dialog.findViewById. TopActivity does the same for its three text views, and StdViewHolder in StdAdapterWallpaper casts itemView.findViewById results to ImageView and LinearLayout. These casts are probably leftovers from before findViewById became generic, where the return type is inferred from the variable being assigned. Now that the target type already drives inference, the casts are redundant, and that is why they draw warnings.

I'll simply drop the casts and keep every assignment target as it is. Each field or local already has the concrete declared type, so inference resolves to the same type and behaviour does not change. I won't go to view binding or a helper method. That would be a much larger change than a cleanup calls for. The Activity, Dialog and View variants of findViewById all need to be generic for this to compile, so I should confirm the compile SDK and the support or AppCompat version are recent enough. That is probably already true given the warnings.

There's no runtime edge case, because a type mismatch still fails at the same point as an implicit cast. The comment in the rate dialog about the typefaces coming from onSetupInit is unaffected. Other files may still have casted lookups, and I should sweep for them. A test here is mostly a successful build plus a smoke launch of the main screen, the rate dialog, the top screen and the wallpaper list.